The screen for adding a product description to a trip purchase is hard to maintain. It is built on in-house helpers with unclear names, raw numeric string resource ids and an untyped top-bar holder. The navigation branch for that route also does not show this screen; it hands off to a purchase-detail helper that needs an API client. I want the route to show the product description screen directly, driven by the same top-bar callback the other trip screens are moving to. It should use standard Material 3 pieces and named resources, with unchanged behaviour for saving, validation, errors and back navigation.

Today the composable takes a `drawerState` and a `navController` whose types have unclear names. It gets its loading flag through a wrapper around `viewModel.deletingState`. It builds the top bar from `ActionButton` and `BackButton` and looks up every string by a numeric id. On save it calls `updatePurchase` with an opaque `files` value. Errors go through `ErrorMessageHandler` with a `ScreenCallbackLambda(viewModel, 3)`. Success is read from `getDeleteSucceeded`, and then a loop pops entries with single-letter calls on the controller. None of this says what it means, and the numeric ids and odd accessors break easily when anything around them moves.

The trigger is the navigation side. `TripPurchaseRoute` currently calls `navigateToPurchaseDetailScreen` with an `ApiClient` cast from `parent`. The other launchers, such as `ActionsRequiredLauncher` and `ActionsPaymentLauncher`, are moving from a `ResourceProvider`/`TopAppBarStateHandler` to a plain `(TopAppBarState) -> Unit`. So I plan a small launcher for the "productDescriptionAdd/{tripId}/{purchaseId}" route that reads both ids, defaults them to empty strings, and calls this screen with the callback. That means `drawerState` becomes `(TopAppBarState) -> Unit` and `navController` becomes a real `NavController`. The `LaunchedEffect` then invokes the callback, still keyed only on `drawerState`.

I could keep the in-house dialog and button helpers and only retype the parameters. But `MultipleActionsScreen` is already moving to a Material 3 `IconButton` with an auto-mirrored back arrow in `navigationIcon`, so I follow that here. The save action becomes a `TextButton` disabled while loading. The back icon is still hidden while loading and calls `popBackStack`. The missing-description dialog becomes an `AlertDialog` whose dismiss and OK both just close it. Errors go to `ErrorDialog` with `errorKey`, `errorCode`, the `TripErrorCode.LOOKUP` title and message lookups, and `clearErrors` as the dismiss. Strings switch to named `R.string` entries, and the colour and typography come from `ThemeColorTokens.Label` and `bodyMedium`. The padding values of 16/26 and 24/0 and the 180 dp height cap stay as they are.

Saving moves to `viewModel.saveTrip` with the same trip id, purchase id and "products_description" key. The text goes in as `productsDescription`, and `documents` is an empty list. The success signal becomes `hasChanges` with `setHasChanges(false)`, still cleared before popping so the next recomposition does not pop again. The pop loop keeps its case-sensitive `startsWith("tripDetails")` stop, now written with `currentBackStackEntry` and `destination.route`. The loop only pops when a route is non-null, so a null-route entry on top still needs a look. The column now applies the passed `modifier` with `fillMaxWidth()` instead of starting from a fresh `Modifier`. The launcher passes `Modifier`, so nothing changes visually for now.

Edge cases stay as before. The title starts empty, so tapping save before typing opens the dialog and never reaches `saveTrip`. The check is `isEmpty`, so whitespace-only text is still sent. Focus is cleared both before saving and when the dialog shows, so the keyboard does not cover either.

A test should pin down four things. First, an empty field shows the dialog and makes no save call. Second, non-empty text calls `saveTrip` once with the given ids, the key and an empty document list. Third, while `deletingState` is true the save button is disabled and the back icon is absent. Fourth, when `hasChanges` turns true the flag is reset and entries are popped until a "tripDetails"-prefixed route is on top, and dismissing the error dialog calls `clearErrors`.